When the server answers with an empty or non-JSON body, our OkHttp callback crashes or throws instead of reporting a failure. Callers then never hear about the request at all. Failed HTTP responses are also never closed, which leaks connections. Every such case should reach the caller's error callback with code -1, so screens can react.

Right now, on a successful HTTP status, onResponse reads the body and hands it to JSON.parseObject, then calls answer.getCode() directly. For an empty body fastjson probably returns null, so this ends in a NullPointerException. A malformed body throws fastjson's JSONException, which is a runtime exception. The catch only covers IOException, so both cases escape the callback and onRequestError is never called. I'll turn a null answer into a JSONException and widen the catch to IOException or JSONException. That gives all unparseable answers the same -1 path that unreadable bodies already use. I'm not adding a separate catch for NullPointerException, because that could also hide real bugs in onSuccess. The comment on the -1 case needs updating to cover both causes.

In the non-successful branch the response is never closed, so I close it there. Closing should only release the body, so code() and message() probably still work afterwards. The OkGo-based WawaHttpCallback gets the same null check, and its onError should also call onRequestError with -1. Tests should cover an empty body, invalid JSON, valid JSON with code 0, a non-zero code, and a 404. The 404 case should check that the response is closed and that the status code is passed through.